Several Android version checks in CameraActivity use bare API level numbers (19, 22, 21), and a tablet check elsewhere compares a screen-size value against a bare 3. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour kept exactly as it is.

CameraActivity has three version guards written with bare numbers. The class is annotated with TargetApi(19). onCreate takes the runtime-permission path when SDK_INT is greater than 22. isOldMode returns true when forcedToOldModed is set or SDK_INT is below 21. A reader has to know from memory that 19 is KitKat, 22 is Lollipop MR1 and 21 is Lollipop. Because of that, a typo or an off-by-one in a comparison would go unnoticed. I'll replace each number with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP_MR1 and LOLLIPOP. Every comparison operator stays the same, so "greater than LOLLIPOP_MR1" still means API 23 and up, and "below LOLLIPOP" still means 20 and below.

The same cleanup applies to DeviceInfo.isTabletDevice. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 3, which should become Configuration.SCREENLAYOUT_SIZE_LARGE. I'm relying on these constants holding the same values as the literals they replace, so this is purely cosmetic. No test should see any difference. At most, a check could pin isOldMode's boundary at API 20 versus 21, and the permission branch at 22 versus 23.